The widget's `PmRemoteViewsFactory` members injector still types its logger dependency as `Logger.LogTree` from `logging.core`, while the project is moving its injection graph to Timber's `Timber.Tree`. Because the type is out of step, the injector no longer matches what the rest of the graph provides for the `mTimber` field. That breaks the build and stops the widget's remote views factory from getting its logger. The injector should accept and inject a `Timber.Tree` provider like the other injectors do.

Right now the injector imports `logging.core.Logger` and declares `mTimberProvider` as `Provider<Logger.LogTree>`. That type appears in the stored field, the constructor and the static `create` factory. The static `injectMTimber` helper also takes it and assigns `mTimberProvider.get()` to `instance.mTimber`. The project is switching loggers to `Timber.Tree`, so this injector has to follow. Sibling injectors such as `PmWidgetProvider_MembersInjector`, `ViewedAdViewHolder_MembersInjector` and the activity/view injectors are getting the same treatment. `mTimber` on `PmRemoteViewsFactory` probably has to become a `Timber.Tree` as well, and I still need to check that. Whatever binds the tree in the module also needs a look so that it supplies `Timber.Tree`.

The fix is a straight type swap. I replace the import with `timber.log.Timber` and change all four signatures to `Provider<Timber.Tree>`. I could keep a bridging adapter around `Logger.LogTree`, but that would leave two logging types in the graph, and every other injector is converting directly. The other providers (`ConversationApi`, `TimeUtils`, `WidgetUtils`), the parameter order and the one-field-at-a-time behaviour of `injectMTimber` stay as they are. Afterwards, a quick test should build the injector with a stub `Timber.Tree` provider, inject it into a factory instance, and confirm that `mTimber` is the provided tree and the other fields are still wired.